The home item view imports its reactive types from short, unclear packages such as reactive, disposables, functions and schedulers. Those names don't say which library they belong to, so the file is hard to read and maintain. The imports should name the real library packages, matching the other views and fetchers.

Right now this home item view pulls Single from reactive, Disposable from disposables, Consumer from functions and Schedulers from schedulers. A reader can't tell which library these come from. The sibling files (GenericRelationView, FetchingConverter, PoiToaster, PoiTileView) are moving to io.reactivex.rxjava3 names for Disposable, Consumer and Schedulers, so I'm aligning this file with them for Disposable and Consumer. For Single I follow PoiToaster, which uses rx.Single, and import rx.Single and rx.schedulers.Schedulers. I'm not using the rxjava3 core Single that PoiTileView now imports.

I only touch the import lines. StreamUtils, RxOperator, Functions and ErrorHandlers keep their current packages, and the class body stays as it is. The main risk is that rx.Single or rx.schedulers.Schedulers doesn't expose the members the body calls. I should still confirm that against the rest of this file, and check that Single's Consumer type matches the io.reactivex.rxjava3 one. A compile of the module is the real test here. Beyond that, a quick check that items still load and dispose their subscription when rebound would confirm nothing changed in behaviour.